Saving a very large script template from the template coder screen fails. The JSON can exceed what one client-to-server packet can carry. The editor should refuse up front with a clear "too long" message rather than sending something that cannot arrive.

Right now ScriptTemplateSavePacket writes and reads its string with the limit ScriptTemplateSyncPacket.MAX_JSON_CHARS. That limit belongs to the sync packet, which probably goes server-to-client and may allow far more than a client-to-server packet can hold, which is at most 32767 bytes. A template whose JSON fits the sync limit can still be too big for the save packet. Also, the string length is counted in characters, while the packet cap is in bytes, and non-ASCII text takes more bytes than characters in UTF-8. I'll give the save packet its own MAX_JSON_BYTES of 32000, which leaves room below the packet cap for the boolean and the length prefix. I'll use it in both encode and decode.

The screen also needs to enforce this before sending. TemplateCoderScreen will measure def.toJsonString() in UTF-8 bytes, and if it exceeds the limit it will show a "Too long to send" status and return. That check must come before the local list is updated optimistically. A test should build a template well past the limit, press Save, and assert that the status appears and no template with that id exists.